The intro screen fragment no longer fits its Java base fragment class. It supplies its presenter and layout resource as Kotlin property overrides, but the base class expects getter methods. The intro screen needs to build and wire its presenter and layout again.

IntroViewImpl overrides `presenter` and `layoutResId` as Kotlin `val`s with custom getters. AbstractFragmentView is Java. It calls `getPresenter()` in its lifecycle callbacks and probably declares `getLayoutResId()` as an abstract method too. Kotlin cannot override a Java getter method with a property, so these overrides do not line up with the base class. I also want the base's lifecycle overrides to use the real Fragment names, such as onCreate, onResume and onDestroyView, instead of unclear ones like `a`, `G` and `aJ_`.

I will turn both members into plain function overrides: `getPresenter()` returns `introPresenter`, and `getLayoutResId()` returns `R.layout.view_intro`. Here the presenter lives in a separate `introPresenter` field, so no JVM signature clash arises. PrivacyAndTermsViewImpl does have that clash, because its injected property is itself named `presenter`, and it needs a JvmName rename. A test should check that the intro fragment inflates `view_intro` and that its lifecycle attaches, starts, stops and detaches `introPresenter`.